The comment on the tile menu factory's cast says "Unchecked cast", which misleads readers. The cast to ContainerEMT is checked at runtime and throws if getGuiContainer returns something else. The comment should state the real contract and what happens when it is broken, so maintainers read it correctly.

The TILE menu factory reads a block position from the buffer and looks up the block entity. If that entity is an IHasGui, it casts the result of getGuiContainer(id, inv) to ContainerEMT<?>; otherwise it throws IllegalStateException with "Missing EMT tile". The comment above the cast calls it unchecked. That is inaccurate: the cast is to a wildcard type, so the JVM does check it against ContainerEMT and throws ClassCastException on a mismatch. No part of it goes unchecked, since the wildcard leaves no generic argument to check. A reader could take "unchecked" to mean that a wrong return type slips through silently.

I am only rewording the comment so it states the requirement and the consequence, that the cast throws if the requirement is broken. I am not adding an instanceof guard with a nicer exception, because the code and its behaviour stay exactly as they are. Nothing else in this file needs to change, and no test is needed for a comment-only edit.